The app's lifecycle code runs on its own homemade interfaces for lifecycle listeners, events, sources and owners, not on the AndroidX lifecycle library the project already uses elsewhere. Because of this, the application class cannot be registered as a normal observer on the process lifecycle, and code that mixes the two, such as the barcode scanner screen and the web view helpers, needs parallel types. The application and the classes around it should observe lifecycle events through the standard AndroidX lifecycle API. The app-open ad behaviour must stay the same.

Right now OpenAppAds implements a custom LifecycleEventListener. Its onLifecycleEvent takes a LifecycleSource and a LifecycleEvent and forwards both to lifecycleObserver, a LifecycleObserverAction of kind 1. That observer shows the app-open ad on the current activity when it sees ON_START. In onCreate, the application adds itself to ProcessLifecycle.INSTANCE.lifecycle. These homemade types copy what androidx.lifecycle already offers, and other places in the code, like ScanState and the scanner composable, already import androidx Lifecycle, so the app ends up with two lifecycle vocabularies.

I'll switch OpenAppAds to LifecycleEventObserver and implement onStateChanged(LifecycleOwner, Lifecycle.Event), still forwarding to lifecycleObserver. LifecycleObserverAction has to change in the same step: it should implement LifecycleEventObserver and compare against Lifecycle.Event.ON_START. I'll also update the line comment in onCreate so it names onStateChanged. Wrapping the AndroidX events in adapters to keep the old interfaces would leave both vocabularies in place, which is the thing I'm trying to get rid of. Whatever ProcessLifecycle.INSTANCE.lifecycle is, it must now take an AndroidX observer, so I need to check its type. The scanner side moves from LifecycleHost and LifecycleWatcher to LifecycleOwner and LifecycleEventObserver, and the web view test builds its destroyed state with LifecycleRegistry.

The risky part is event ordering. The ad should still show only on ON_START of kind 1, and currentActivity may be null at that point, as it may be today. A test should check two things: that an ON_START delivered through onStateChanged reaches showAdIfAvailable, and that the other events, such as ON_RESUME and ON_STOP, do nothing. Leftover references to the removed unnamed lifecycle types probably still need a search.